The settings screen's "check for updates" feature is built on a contract named for a member list, MemberListContract with MemberListView and MemberListPresenter, even though it only deals with app version checking. Anyone reading SettingsActivity or AppVersionPresenter is misled about what the code does. The contract should carry a name that matches its purpose, version updates, with the same behaviour. The Chinese doc comment (成员列表契约, "member list contract") should describe version updates as well.

Right now SettingsActivity implements MemberListContract.MemberListView. Its createSettingsPresenter returns an AppVersionPresenter, typed as MemberListContract.MemberListPresenter. The update-check click handler returns early if getPresenter() is null. Otherwise it casts the presenter to MemberListPresenter and calls checkAppVersion(). AppVersionPresenter extends that abstract presenter. The contract's view only declares bindLifecycle on top of BaseView, and the presenter's job is checkAppVersion. Nothing about it involves members. The name looks like a leftover from another feature, so the types say one thing and the code does another.

I plan to rename the contract, not adapt it, so it becomes AppVersionContract with AppVersionView and AppVersionPresenter. I'll also move the file to match and change the doc comment to "版本更新契约" (version update contract). The members stay as they are, so this is purely a rename. After it, SettingsActivity's import, its implements clause, the createSettingsPresenter return type, the cast in the click handler and the getView return type all have to follow. AppVersionPresenter's import and superclass need updating too. The inner abstract class sharing the simple name AppVersionPresenter with the concrete presenter is a little awkward, but qualified access through AppVersionContract keeps them apart. I still need to search the module for other references to MemberListContract, since anything left over will fail to compile. No behaviour changes, so a build plus a quick check that tapping "check for updates" still sends the request and delivers AppVersionInfo to the view is enough.